When the Play billing service disconnects before the billing client finishes setting up, the purchase flow never completes. The caller stays suspended with no result and no error, so any purchase or restore that needs a connection just hangs. A disconnect during setup should instead fail promptly with a STORE_ERROR, the same way a non-OK setup result fails. Existing behaviour should stay as it is: successful connections still return the client, and purchase queries still return purchases or a STORE_ERROR. The two billing callbacks should also be easier to exercise in tests.

`connectBillingClient` builds a `BillingClient` and starts the connection with an anonymous `BillingClientStateListener`. It then awaits a `CompletableDeferred`. `onBillingSetupFinished` completes the deferred with the client on OK. On any other code it fails with a `PurchasesError` of type STORE_ERROR, using the debug message or "Billing setup failed" when the message is blank. `onBillingServiceDisconnected` does nothing, and the comment says outright that a disconnect never completes the deferred. If the service drops before setup reports, `deferred.await()` suspends forever. That is the hang.

The fix is for the setup listener to complete the deferred exceptionally with a STORE_ERROR on disconnect. `completeExceptionally` on an already completed deferred returns false and changes nothing. So a disconnect that arrives after a successful setup is harmless, and only a disconnect before setup finishes turns into an error. Setup results keep the same OK and non-OK handling and the same fallback message.

While I'm touching this, I want the setup callback and the `queryPurchasesAsync` callback to be small named listener classes (`BillingSetupListener`, `QueryPurchasesListener`) instead of inline lambdas and objects. That lets a test drive them directly with fabricated `BillingResult`s, without a real connection. A named class can't capture the local `lateinit var client` the way the anonymous object did. I'll keep that late-bound read by handing the listener a `Ref.ObjectRef` that holds the client, filled before `startConnection` runs, so it is non-null when the callback fires. Passing the built client straight in would also work, since it exists before the connection starts.

The query listener takes the continuation and must resume it exactly once. It returns the purchases on OK and raises a STORE_ERROR otherwise, with "Failed to query purchases" as the blank-message fallback. The purchase-update listener stays inline, routing to `handlePurchaseUpdate` as before. The resume helpers and the `BillingClientStateListener` import are no longer used directly here, but the new listener classes still need to be written and will need them. I also need to check that nothing else depended on the setup listener's old do-nothing disconnect behaviour.

Tests should pin down several cases:
- A disconnect before setup finishes yields a STORE_ERROR rather than hanging.
- OK setup returns the client.
- Non-OK setup uses the debug message, or the fallback when it is blank.
- A disconnect after OK leaves the returned client untouched.
- The query listener resumes with the purchase list on OK.
- It throws a STORE_ERROR with the right message on any other code.